The QA scan order detail screen passes bare integers around for its state: the status banner type, the label-printing result code, and the event that opens the settings section. A reader can't tell from `== 3` or `new BaseActivityEvent(44)` what is meant, and a typo in a number would compile and fail silently. Please make every one of these values readable by name, using the project's existing annotation-based constant types. Keep the screen's behaviour unchanged: the same banners, colours, icons and fade timing, and the same settings navigation.

Right now the fragment works out which status banner to show by comparing `getStatusType()` on a `QaScanResultStatusHolder` against bare numbers. 3 gives the green check for a manually marked arrived item. 4 gives the red cancel for an error on that flow. 5 gives the orange info banner for no connection. 1 gives the green "printing labels" banner, which only fades in. 2 gives the red banner for printing failure. `labelPrintingFinished` also branches on `resultCode` 1 or 2. The settings-dialog "yes" path posts `new BaseActivityEvent(44)`. Nothing in the file says what any of these numbers means. The meaning lives only in whoever wrote the other end, so every caller and every branch has to be kept in agreement by hand.

What's needed is names for these values. The project already uses int-constant annotation types under `annotations` packages, probably `@IntDef`-style interfaces. So I'll reference `QaScanOrderDetailStatusType`, `LabelPrintingResultType` and `ListenerActionType` and not add an enum. Switching to an enum would mean changing the holder's constructor, `getStatusType()`, the `labelPrintingFinished(int)` override signature and `BaseActivityEvent`. That reaches well past this file and changes the types other code sees. Named int constants keep every signature as it is and only change how the call sites read.

The mapping has to reproduce the current numbers exactly. `MANUALLY_MARK_ARRIVED_ITEM_SUCCESSFULLY` must equal 3, `MANUALLY_MARK_ARRIVED_ITEM_ERROR` 4, `NO_INTERNET_CONNECTION` 5, `PRINTING_LABELS` 1, and `PRINTING_FAILED` 2. On the printing side, `LabelPrintingResultType.SUCCESS` must be 1 and `FAILED` 2, and `ListenerActionType.DISPLAY_SETTINGS_SECTION` must be 44. I still need to open those annotation files and confirm the values rather than trust the names. If `QaScanOrderDetailStatusType` doesn't exist yet in the qascan annotations package, it has to be created with these values. The activity that handles `BaseActivityEvent` probably already switches on `ListenerActionType`, so 44 should line up there, but that's worth a look too.

Edge cases are the places where numbers are shared across files. `QaScanPrintLabelsTask` or whatever calls `labelPrintingFinished` probably passes 1 and 2 literally, and those senders should move to the same constants. The receiver only stays correct while the values match, and a drifted constant would silently drop a result. The `QaScanResultStatusHolder` constructors take an int with an optional message string or count. Their behaviour stays the same, but their parameters could carry the annotation so lint flags raw numbers. The if/else chain still ends with no branch for unknown values, so an out-of-range type still shows nothing, exactly as it does now.

This file needs the three new imports. Related call sites elsewhere should be checked for the same literals. The holder and any shared base fragment are the places most likely to repeat them.

A test should pin down the numeric values of each constant, because all of the compatibility depends on them. For each status type it should check the resulting banner background, icon and whether it fades in or fades in and out. It should check that `labelPrintingFinished(SUCCESS)` hides the banner and resets `isPrintingLabels`, and that `FAILED` shows the red printing-failed banner. It should also check that choosing settings posts an event carrying `DISPLAY_SETTINGS_SECTION`.